In paper log mode, when a driver changes duty status and the phone already has a valid GPS fix, the location is stored but the duty status change never goes through. The change should continue normally once the location is captured, just as it does when the location comes another way.

Right now, in the paper log branch, I check mobileGpsRequestManager.isGpsLocationValid(DTDateTime.now()). When it is true I store the cached fix through HOSApplication.setManualDutyStatusEventMobileGpsLocation and then stop. The comment above even describes this as intended: the flow ends after storing the location and does not reach checkDutyStatusChange(). So the happy path, valid GPS, is the one that fails the driver. The else branch handles manual or requested location entry. That path probably reaches checkDutyStatusChange() later, once entry finishes, but I still need to confirm that.

The fix is to call checkDutyStatusChange() right after storing the cached location, and to update the comment to match. I'm not moving the call outside the if, because the else branch must wait for a location first. A test should check that, in paper log mode with a valid cached fix, the location is stored before checkDutyStatusChange runs. It should also check that checkDutyStatusChange is not called straight away when GPS is invalid.